The main screen comes up with nothing in its content area. The activity's own notes say it hosts the fragments in flContent, but nothing is placed there, so a user who opens the app sees no battery card and no tools list. A launch from the charging notification also has no effect, because the extras that should start the battery scan reach nothing. The main screen should show the battery card, passing on how the app was launched, with the tools list below it. Picking a tool should work from the start.

Right now the activity's setup wires the policy link and the in-app billing container and then stops. No fragment transaction targets R.id.flContent, so the container stays empty. The launch intent's extras, including KEY_CHARGING, which the battery card reads to start its scan, are never handed to anything. MenuDrawerFragment only forwards a click when its itemListener is non-null and the item's title is not empty. Nothing sets that listener, so even a hosted menu would ignore taps.

I'll build a BatteryFragment and give it getIntent().getExtras() as its arguments. If the extras are null, that simply means no arguments, so a plain launcher start still works. Then I add it and a new MenuDrawerFragment to flContent in one transaction, battery first, so the order matches the intended layout. For the click path, I'd rather the fragment find its host than have the activity push a setter into it. In initData, MenuDrawerFragment takes getActivity() as its ItemListener when the activity implements it. So the activity implements ItemListener<MenuItem>. Its onItemSelected stays empty, because the tools list is meant to run the chosen item's action itself. I still need to confirm that the fragment really does that on click rather than relying on the host. I should also check whether this setup code runs again when the activity is recreated, since that would add the two fragments a second time.

To check it end to end, I'll use a Robolectric start runner, kept apart from the normal tests and run on request. It launches the launcher activity, idles the main looper, follows each activity the app starts, and saves the last window to target/start.png. That lets me see the battery card above the tools list on a plain launch.